Item's JSON writer copies id and idPlatou into throwaway local variables just to pass them to the Gson adapter. This adds noise to hand-maintained serialization code. The writer should pass the fields directly, matching the other models' writers, with byte-for-byte identical JSON output.

Right now, for id and idPlatou, Item's writer writes the field name by index (142 and 237). It then copies the Integer field into a local and passes that local both to GsonAdapters.getAdapter and to the adapter's write. The local adds nothing. It isn't transformed or reused, and it just repeats the field name. The same pattern appears in the Order and ErpSapByRpss* writers, so I'm cleaning them up together for consistency rather than leaving Item alone or pulling out a helper.

Passing item.id directly means the field is read twice instead of once. The value is probably not changed while it is being serialized, so the adapter lookup and the write should still see the same Integer, nulls included. Nothing else changes: the name indices, the surrounding conditions and the always-written order_id stay as they are. A test should serialize an Item with id and idPlatou both null, and again with both set, and check that the JSON is identical to what the current code produces.